When no user-center address is configured, the "my" tab falls back to a built-in station address over plain http, carrying the token, user id and slwId in the query. That fallback should use https, matching how the rest of the app reaches the station.

In MyFragment, if my_url is empty, urls is built from a hard-coded "http://" station base plus "/usercenter" and the token, userId and slwId query parameters. When my_url is set, it is used as-is, and I leave that branch alone because its scheme comes from configuration, not from this code. The fix is to change the scheme of the literal fallback to https. Rewriting whatever URL comes in would be broader and could break configured hosts. HomeFragment has the same fallback pattern for browseStationUrl, so I change it to https as well to keep the two tabs consistent.

The tab activity test asserts the exact last-loaded URL for both the home tab and the "my" tab. Those assertions need to expect https with the same token, userId and slwId values. Pinning the full string makes sure that the query keeps its order and that the "/usercenter" path stays intact.